The dispatching lambda still declares its locals with short, unclear type names (op3, ro1, to1, ho1, s13, ux1, ox1, v53). These no longer line up with the types the surrounding code hands it: ids, dates and date-times from the database helpers, Compose state holders, the insets map and the lazily created set converter. The file should be written against the real library types (kotlin-uuid, kotlinx-datetime, Compose runtime, androidx.collection, kotlin's Lazy) so that it compiles and reads clearly. Reading entries and announcements from the database and the Compose callbacks must keep behaving exactly as they do now.

Today the lambda reads rows from the entries and announcements tables, builds Entry and Announcement objects, and handles a few Compose callbacks: a colour draw, inset rulers and alignment lines. Every intermediate value is typed with an unclear short name. Ids from ak2.C are op3. Begin and end come from po1.a with the format qo1.a and are typed ro1, and the format is typed to1. Announcement dates from fo1.a are ho1. Compose state is s13 or ux1, the insets map is ox1 and the set converter is v53. The neighbouring helpers are now declared in terms of kotlinx-datetime: po1.a parses into LocalDateTime, qo1.a is LocalDateTime.Formats.ISO, and fo1.a builds a LocalDate from epoch days. So the old local types no longer match what is assigned to them.

My fix is to retype the locals to what the values actually are. Ids and categories become kotlin.uuid.Uuid. The format becomes DateTimeFormat, the times LocalDateTime, and the announcement dates LocalDate. The colour state becomes Compose's State, and each ruler's state is cast to MutableState. The insets map becomes MutableScatterMap, and the announcement DAO's setConverter field becomes kotlin.Lazy. I could instead add more thin wrappers under the short names, but that keeps the meaning hidden. The real types cost nothing and make the row mapping readable. This is Java, so I use the raw forms of DateTimeFormat and Lazy. The generic parameter is settled at the call into po1.a and by the existing cast to SetConverter, at the price of an unchecked warning.

One name collides. The file already imports de.gallevel.kueaplan.api.State for the entry state column. So I write the Compose state fully qualified as androidx.compose.runtime.State in both places rather than import it. The imports for MutableScatterMap, MutableState, Lazy, Uuid, LocalDate, LocalDateTime and DateTimeFormat go at the top. Switching to MutableScatterMap also means the lookup call changes from g to get.

The two places that bind on3.a to a local named unit (the continuation case 26 and the alignment-lines case 3) only use it as a return value. Typing it as Object avoids depending on what on3 is.

Nothing about behaviour should move. The null handling stays as it is. The nullable columns are still checked with isNull, while title, room, category, previousDates, id, begin, end and sortKey are still read unchecked. Unknown announcement type names are still handled by the existing branch. The insets loop still casts the map value to iu3 and dereferences it directly, as before. I need to check that MutableScatterMap.get returns the same entry the old g lookup did for each type in vt3.b. The colour draw still compares against kx.j, and rulers are still matched to states by index.

Other files have to agree. The DAO classes' setConverter fields must really be Lazy. getInsetsListener().l must be a MutableScatterMap, and ak2.C must return Uuid. All of these still need a look. A test should insert an entry row with ISO begin and end strings and a null comment, then assert that the parsed LocalDateTime values, the Uuid id and category, and the null fields come back unchanged. It should also insert an announcement with begin and end dates as epoch days, plus one with them null, and check that the LocalDate values round-trip. Finally, it should confirm that an "Info" and a "Warning" row still map to their AnnouncementType.